The composable dispatchers in app.damage and the related invokers cast their composer argument to the opaque E0.m_2 type. That makes the Compose entry points hard to read and hard to call from ordinary Compose code. They should take and cast to androidx.compose.runtime.Composer instead, with behaviour unchanged.

DispatchCompose.invoke switches on mode. It routes to ReportDamageScreens.screenFrame, SectionFrame.render, HomeRows.screenFrame or HomeComponents.screenFrame, and each call passes (m_2) composerArg with a flag from c_2.K (55, or 7 for the SectionFrame case). The m_2 name says nothing about its role. The same cast appears in BlockRenderAction, DispatchAction, PhotoSheetAction and the invokers. VerificationAlertDialog also declares its parameter as E0.m_2, so the type is part of public signatures. I swap the import for androidx.compose.runtime.Composer and cast to it. The flag values, the switch layout and the z_2.a return stay as they are. Adding a local alias would just spread the opaque name further.

This only compiles if every callee now takes Composer, so the screenFrame and render overloads need the same parameter change. I still need to check that. The inner code probably still casts to E0.q_2, which has to be a Composer subtype for those casts to hold. A test should run each mode and confirm the same callee receives the same composer instance and flag.